The theme settings field named `darkTheme` is misleading. It does not hold a yes/no dark flag. It holds the whole theme mode (system, dark, and the other `AppTheme` entries). The field should be renamed so that the settings screen, the activity and the tests read correctly and no one treats it as a boolean.

In the settings screen, the theme radio rows compare `theme.darkTheme == mode` for every `AppTheme` entry. This works, but the name suggests a boolean, while the value is an `AppTheme` that defaults to `SYSTEM`. I am renaming the field on `ThemeSettings` to `themeMode`, which matches the existing `setThemeMode` call on the view model. I am not adding a separate dark boolean beside the enum, because a second field could disagree with the enum and we would have to keep the two in sync.

The rename has to reach every reader. In this screen that means the `selectable` modifier and the `RadioButton`, which must keep using the same comparison so that selection stays consistent. It also means the activity that passes the value into `FastTimesTheme` and the settings screen test that waits for and asserts `AppTheme.DARK`. I still need to check whether the persisted preference key depends on the field name. If it does, stored choices would be lost, and the test should confirm that a saved DARK mode is restored.